When an admin opens the edit dialog for a comment that is already published, the dialog's publish checkbox should be ticked and read "منتشر شود". The published state and the label appear to be unreliable today. The admin needs to see the comment's real status before saving.

The comments manager test currently publishes a comment and confirms it. It then checks that readListComments returns the text and that the row's txtStatus reads "منتشر شده". It never opens the edit dialog afterwards, so nothing checks what that dialog shows for a comment that is already published. The id checkBoxNotPublic is also used by the news push dialog, where the same box is labelled "ارسال با تصویر". Because of that sharing, the comment dialog probably can pick up the wrong label or an unset checked state. The dialog code and layout still need a look to confirm which of these happens.

I'll extend the existing publish test rather than write a new one, because the published row is already set up there. The test will click the row's cardViewItemAccountComment, tap linearLayoutEdit in the sheet, and take the latest dialog through ShadowDialog. It should pin two things: the box is checked, and its text is exactly "منتشر شود". The news push test checks the other label on the same id, so each dialog's label is covered.